Measuring a sprite sheet's frames and entries disagrees with what actually gets drawn in two cases. When a sheet uses wide (16-bit) part offsets, a part placed at a negative offset is measured as if it sat tens of thousands of pixels away, although drawing puts it correctly. When an animation entry is measured relative to a position, its offset is applied in the opposite direction from drawing it. Callers that use these bounds for layout, clipping or hit-testing get wrong rectangles. The measured rectangle should match exactly the pixels drawn for the same arguments.

Two measuring paths in SpriteSheet drift from their drawing counterparts. In getPartX and getPartY, the wide-part branch assembles the 16-bit offset as the low byte plus the high byte masked with 255 and shifted by 8. That always gives an unsigned value from 0 to 65535. A stored offset of -2 (bytes FE FF) comes back as 65534, so any bounds built from these getters are wildly off. The comment there even calls the value unsigned. It treats narrow parts as signed bytes, though, and drawPart reads wide offsets as signed, so the measuring side is the odd one out.

The fix is to leave the high byte unmasked before shifting. A Java byte is already signed, so shifting it left by 8 sign-extends it, and adding the masked low byte yields a proper signed 16-bit number. I'll update the comment to say the offset is signed, as in drawPart. I'm not adding a separate sign-extension step, because this one-byte change matches how drawPart presumably reads the value, and it keeps both readings identical.

The second drift is in the entry-measuring code. When bit 32 of the flags marks the position as relative, it subtracts the entry's x and y offsets when not flipped and adds them when flipped. The existing comment admits this is the opposite sign to drawBox. drawBox adds when not flipped and subtracts when flipped. There is no reason a measurement should move the other way, so I'll swap both ternaries to match drawBox and reword the comment. The later line that toggles the caller's flags with the entry's low 4 bits stays as it is.

The existing tests never caught the sign problem, because entry 0 in the test sheet has a y offset of 0. Only x was exercised, and flipping in that test is horizontal. I'll give entry 0 a y offset of 1, so a vertical sign mistake shows up. To keep the old drawBox pictures unchanged, the y argument in those two calls drops from 2 to 1. Unflipped, 1 plus 1 still lands on row 2. With horizontal flip only, y is still added, so the same holds. The comment describing the sheet bytes and the drawBox test comment need the new (-2, 1) wording.

For new coverage, the key property is that measurement equals drawing. One test draws entry 0 of animation 0 at (7, 4) for each of the four flip combinations 0 to 3. It then calls computeBox with the same arguments plus the relative flag 32, and compares against the bounding box of the drawn pixels. That pins down both flip axes and the sign of both offsets.

A second test builds a sheet with the wide-parts flag (1024). Image 0's part sits at (-2, -1), encoded as FE FF and FF FF. I'll draw frame 0 at (5, 5), assert the drawn pixels span {3, 4, 10, 7}, and assert that computeBounds returns the same box. That catches the unsigned reading directly. I should still check whether any other caller of getPartX or getPartY relied on the unsigned values. It probably did not, given that drawing already treats them as signed.